The icon-loading call in GameHubListAdapter uses cryptic single-letter methods (`Glide.t`, `.f`, `.T`). Other screens use the same kind of call. These names are unreadable and don't match Glide's documented API. Icon loading should read as standard Glide so the code can be understood and maintained.

Today the bind code in GameHubListAdapter loads each app icon through a chain of terse calls. `Glide.t` takes the app context, then comes `load` with the icon URL, `.f(ImageOptions.DEFAULT_CACHE)`, `.T` with the default icon drawable, and finally `into` the holder's icon view. From the arguments these plainly mean `with`, `diskCacheStrategy` and `placeholder`. I'll switch to those names and keep the same arguments, the same app context and the same target view. Nothing about the marquee reset, subtitle or description binding changes.

I'm doing this with direct renames, not a shared helper. Many other adapters and activities carry the same pattern, sometimes with `u0` for `into` or `g`/`V` variants. Those get the same mechanical rename, so every call site reads alike. ImageOptions and CacheStrategy constants still need a look: they must actually be a disk cache strategy type for the renamed call to compile. A check should confirm the list still shows the placeholder and then the loaded icon.